The row content for a list entry declares the value returned by the composer's `l()` call as `CompositionLocalMap`. It pulls in `androidx.compose.runtime.CompositionLocalMap` for this, but that type does not line up with what `l()` returns in this project. The file should compile against the project's own types with no stray import, the same as the other composables that share this layout-node pattern.

Right now the body of `ItemRowContent4` emits three layout nodes: an outer column, a header row and a weighted box. Each one follows the same steps. It takes `Long.hashCode(composer.T)`, stores `composer.l()` in a local typed as `CompositionLocalMap`, materializes the modifier through `u92.Q`, and then calls `composer.e0()`. The `CompositionLocalMap` declaration is the only thing that needs the androidx import. In this code base `l()` returns the project's own type, which is `lt3` in the files that use the `aa3`/`u92` helpers. So the three declarations are mistyped and probably do not compile.

The fix is to retype `layoutnode`, `mod` and `mod2` as `lt3` and then drop the import, which nothing else in the file uses. I could add a cast or keep the androidx type, but either would make this file disagree with its siblings. Those siblings are getting the same retyping to `lt3`, `lg4` or `LayoutNodeRef`, depending on which helper set they use. Nothing reads these locals in a way that changes behaviour, so the emitted layout stays the same. The main check is that the file compiles. A snapshot of the row's layout would confirm the output is unchanged.